Two faults in the MIDlet's loading need fixing. If the app is paused and resumed while the game is still loading, resuming starts a second loader thread beside the first. The lock in the canvas only makes the two take turns, so the game gets built twice. Also, the helper that reads a length-prefixed resource into a caller's array can leave the array partly filled when the stream hands back fewer bytes per read than asked, as a stream from a jar may. Wanted: one loader across pause and resume, arrays always filled, and tests for both.

When the midlet resumes, `startApp` applies the current state again with `setState(state)`. During loading that leads to `startLoader`, which always makes a new `Thread(this)` and starts it, whether or not the old one is still running. `GameCanvas.startGame` locks on `GameCanvas.class`, so two loaders never share the static image counter and GIF cache at the same moment. But the second loader still waits, then runs the whole build again. In `readResourceInto`, a single `stream.read` copies up to `min(readInt(), data.length)` bytes. `read` may return fewer than that, and the code ignores the count.

For the loader, I'll have `startLoader` return early when `loaderThread` is non-null and still alive. A paused load then just carries on with its thread, and a new one starts only if the old thread has ended. The other option the code suggests is to stop the old loader on pause and start again on resume. MIDP gives no clean way to stop a thread, though, and that would throw away work already done. The comments on the resume branch and on `startGame` describe the old behaviour, so they need rewording. For the read, `readFully` with the same bounds loops until the count is met. If the resource is shorter than its prefix, it throws `EOFException`, which the existing catch swallows, so the array stays partly filled as before. While I'm at it, I'll close the streams in the string table reader and in the early `return null` of the entry lookup.

The loader test holds the `GameCanvas.class` lock, so the loader blocks inside `startGame`. It enters the loading state (probably `setState(0)`) and waits for a loader to show up. Then it pauses and resumes and asserts that exactly one thread has `MainMidlet.run` on its stack. After releasing the lock, it waits for the loader to finish and checks that `canvas.ready` is set and that ticks advance.

The read test asks for 24 bytes instead of 3 and compares them with `Arrays.copyOf(raw, 24)`. A normal stream would probably fill that in one read anyway. So a second case loads `Point` through a class loader whose `getResourceAsStream` returns one byte per read, and passes that `Point` as the owner. Since `readResourceInto` goes through `owner.getClass()`, it gets the slow stream, and with a single `read` it would fill only the first byte.